In the calibration screen, the handler that opens the glucose measurement screen builds its arguments in a local named `bundle2`. The numeric suffix suggests other bundles exist when they don't, and it makes the code harder to read. Give it a plain name that matches the other fragment handlers, with no change in behaviour.

In this case of the click handler, the code creates a FragmentGlucoseMeasure, clears GlobalData.isMain and fills a Bundle called bundle2. The bundle gets empty strings for "calibrationValue" and "calibrationLevel" and the int 0 for "isHealth". It is passed to setArguments, and then switchFragment runs with the glucose measure title. The "2" in the name means nothing and probably dates from an earlier numbering of bundles. The same kind of naming cleanup is happening in the sub-account fragments, where bundle1, monthBool and str1 are being renamed. So I'll rename this one to `bundle` and leave the keys, values and call order as they are.

The local is scoped to the whole switch block rather than to a single case, so `bundle` could collide with declarations in other cases in the same scope. I still need to check the rest of the switch for another `bundle` at that level before compiling. No test should need to change. A check only has to confirm that FragmentGlucoseMeasure still receives the same three arguments.